The loyalty program query model carries extra data classes, ContentThemeConfiguration and HeroBannerThemeConfiguration, that duplicate types the query already defines, and its `cta` field points at `Cta1` rather than `Cta`. Adapters and models should agree on one set of types so the generated query parses and compiles cleanly.

Inside LoyaltyProgramQuery there are two extra data classes, each marked as written from the adapter that fills it. Both hold a typename string and a ContentThemeConfigurationFragment. HeroBannerThemeConfiguration even names its field `typeName` instead of `__typename`. TypenameFragmentAdapter8 builds ContentThemeConfiguration, so the parsed theme probably never reaches the type the rest of the query expects, which I take to be LoyaltyProgramQuery.ThemeConfiguration. I am pointing the adapter at ThemeConfiguration rather than keeping the extra classes. That leaves one model per GraphQL object and avoids mismatched field names. The same cleanup drops AuthorizePaymentActionUnion and PaymentTransactionField from AuthorizePaymentMutation.

The `cta` field uses `Cta1`. I am switching it to `Cta`, which is probably what the cta adapter returns. I still need to check that ThemeConfiguration's constructor takes `__typename` and `contentThemeConfigurationFragment`. I also need to find any other references to the removed classes. A test should round-trip a theme object through TypenameFragmentAdapter8, checking `__typename` and the fragment fields, and should parse a response with a cta into the `Cta` field.